Key handling in the GUI uses magic numbers: event type 1 and key codes such as -5, -11, -3 and -4 are scattered through windows and views. Nobody can tell which key is meant, and the code breaks silently if a mapping changes. Replace these numbers with named, shared definitions.

In StoreWindow the options-menu action closes the menu and then calls event(Event.keyEvent(1, -5)) to simulate a select press on the window. The same key code shows up elsewhere: ButtonView and UserDialogContainerView check type 1 and key -5 as their click trigger, and View checks Event.KEY_PRESSED and key -5. OptionsMenuWindow and SVGWindow treat -11 as back, and NewsWindow swallows -3 and -4 as left and right. Because the synthetic event has to match what those handlers test for, a number copied by hand can drift without anyone noticing. Event already has KEY_PRESSED, so I use it and put the key codes in a Keys constants class.

For StoreWindow that means Event.KEY_PRESSED with Keys.JOYSTICK_PRESS_DOWN, plus importing Keys. The values stay the same, so behaviour stays the same. The other call sites need the same replacement so that no raw -5 is left. A test should check that Keys.JOYSTICK_PRESS_DOWN is still -5, that KEY_PRESSED is still 1, and that the simulated press still fires the highlighted view's action.